The commodity list adapter is very hard to read and maintain. Image loading, the click callback and the list-insert notification all go through short, unclear names such as t.aK, cU, gw, b and au. Nobody can tell from them what the code does, and they don't line up with the public Picasso and RecyclerView APIs the rest of the app should rely on. I want the adapter written against those libraries' normal, documented calls, with the same visible behaviour: same placeholder and error image, sizing, cropping, tagging and item-range updates. That way it stays understandable and builds against the regular library releases.

Today the adapter loads each commodity photo through a chain on an unclear type t. It starts with t.aK(mContext), and when the URL passes ImageLoaderUtils.isNetworkUrl it calls cU with the URL, gw and gx with R.drawable.empty_img, and bi with two dimension resources. It then calls Az and be(mContext) and ends with b(holder.ivPhoto). In the three fallback branches (non-network URL, null or JsonNull element, and the outer else) it only calls gu(R.drawable.empty_img) and then b(holder.ivPhoto). The sibling adapters and the shop-car dialog use the same chain. Reading them together, I read it as load, placeholder, error, resizeDimen, centerCrop (Az, as against AA for centerInside), tag and into, with gu being load of a resource id.

I'll map each call one to one onto Picasso.with(...). I keep the call order and arguments so nothing changes visually: the dimen_100dp by common_iv_width resize, the centerCrop, and tagging with mContext so request pausing and cancelling by context still works. The fallback branches stay minimal, with no resize and no tag, just as they are now. I won't add sizing there, because that would be a behaviour change mixed into what should be a pure API switch. centerCrop only works when a resize is set, and keeping the resize preserves that.

Two other calls need the same treatment. In the view holder's onClick, the listener gets onViewClick(v, getAdapterPosition()). I'll call it through onItemClick, which I expect to be the listener interface's item callback. I still need to check that interface and its implementers so the rename really matches what it declares. At the end of the add method, au(start, users.size()) notifies a range insertion starting at the old list size. I'll write it as notifyItemRangeInserted with the same arguments. The import of com.a.a.t goes away in favour of com.squareup.picasso.Picasso, and the Picasso dependency has to be declared in the build.

A test should cover a few things. Adding items to a non-empty list should notify an insertion at the previous size, with the count of the new items. A click should reach the listener with the holder's adapter position. A network photo URL should be requested with empty_img as both placeholder and error, and a missing photo should fall back to empty_img.